Dialogs built outside DialogHelper, such as MaterialDialogs, do not follow the app-wide grey (mourning) look. When BaseApp.releaseEnabled is on, DialogHelper's own dialogs are drawn in grayscale, but these other dialogs stay in full colour. Callers need one way to prepare any Dialog so it gets the same treatment. Java callers also need to reach DialogHelper's gravity constants directly as static fields.

Dialogs built inside DialogHelper already get a grayscale look when releaseEnabled is set. Dialogs from other libraries never go through DialogHelper's constructor, so nothing desaturates them. I want a companion-level generic function, setup, that takes any Dialog subtype and returns that same dialog. That way callers can wrap a builder's result inline and keep the concrete type, such as a MaterialDialog. The function checks BaseApp.releaseEnabled. If it is set, it builds a ColorMatrix with saturation 0, puts it in a Paint's ColorMatrixColorFilter, and sets a hardware layer with that paint on the window's decor view. The new ScreenUtils.applyGreyFilter elsewhere does the same, but it takes a Window and dereferences the decor view directly. Here I use safe calls, because dialog.window can be null. When the flag is off, the dialog must come back untouched.

Kotlin-side changes follow from BaseApp now exposing instance as a property, so dpToPx uses BaseApp.instance. The Dialog constructor now takes context!!, so the context parameter is probably nullable. A null context fails fast with a null-pointer exception rather than a vague error later. I mark GRAVITY_* with @JvmField so Java code can read them as plain static fields instead of going through the Companion.

A test should check two things. First, setup returns the identical instance. Second, the decor view gets a hardware layer only when releaseEnabled is true.